Two bugs in the image combination screen. Tapping the add-characters button with nothing typed still adds an empty text view to the layer. With several pictures in a template, a picture that is enlarged past its hole spills over to the right and bottom into neighbouring areas, for example an empty hole below it in a vertical layout. An empty input should add nothing. Each picture should stay inside its own hole, so the rest of the template, including empty holes, stays untouched.

In the add-text branch, the code reads editTextText.getText().toString() and checks it against null. That string is never null, so the check always passes and an empty CnPlazaTextView gets added. The fix is to test for an empty string instead. I will leave whitespace-only input alone, since trimming would be a separate behaviour decision. A test should record the layer's child count, tap image_button_add_characters with nothing typed, and assert the count has not changed.

The bigger bug is in the two places that build IMCA when ImageCount > 1. The photo is drawn at 0,0 into a bitmap of the same size, clipped to l = Leave_width and t = Leave_height. But r is ca_width + 2·Leave_width and b is ca_height + 2·Leave_height. That makes the rectangle's width ca_width + Leave_width rather than ca_width. So only the left and top overflow get cut off, and the image still bleeds past the hole on the right and bottom. The clip should be exactly the hole: r = Leave_width + ca_width and b = Leave_height + ca_height. Both copies have to change together, or one path keeps leaking.

I considered rescaling or cropping the source bitmap, but fixing the clip bounds is the smallest change and keeps the offsets as they are. A test should load a four-hole frame with only three pictures and set vertical direction (Template_image_CalculationDirection = 1). It should check the s_point order and each hole's middle colour. Then it should assert that a pixel just inside the empty fourth hole matches that hole's centre, meaning the third picture, enlarged past its hole, did not paint into it.